When a report query sets FloodlightConfigId in its criteria, the floodlightConfigId dimension value sent in the request body is not valid JSON: it has a trailing comma after the last field. The request then fails or is rejected. The configured Floodlight ID should be sent as a well-formed dimension value.

In ReportQuery, when the connection string criteria carry a non-empty FloodlightConfigId, the code builds dimensionValue by hand as a string literal. It contains kind, dimensionName and value, and then passes it through rp.set under /json/<criteriaName>/floodlightConfigId with ParamKind.OBJECT. The literal ends with `"value": "<id>",` and then the closing brace. A comma right before a closing brace is not valid in strict JSON. So any strict parser rejects the object, probably whichever one interprets the OBJECT param or the remote API. The fix is to drop that comma so the object closes right after the value.

Building the object through a JSON library would also avoid escaping problems if the ID ever held quotes. But nearby code follows the string-literal pattern, and a Floodlight config ID is normally numeric, so the smallest correction fits best. A test should pin down that dimensionValue parses as strict JSON and that its value field equals the configured ID.